The page-holder classes in the engine's page manager (MenuPageHolder, PageController, MenuPageItem, ExirFormPage, PageState) put opening braces on their own line. Most of the codebase, ZekrConfigListener for example, keeps them on the same line as the declaration. The styles are mixed across neighbouring files. That makes diffs noisy and reviews harder whenever someone touches these classes. The wanted outcome is that these classes follow the project's usual brace placement, with no change at all in what they do.

MenuPageHolder builds an ExirMenuPage in createPage and starts its activity through launchActivity in startPageActivity, after registering itself with HolderRegistry. In refresh it collects the config node's "command" children into MenuPageItems, and in refreshView it binds them to the list through ModuleAdapter. selectItem hands the chosen item's id to handleMenuItem. All of that is fine. The only problem is that every class, constructor, method and for-loop opens its brace on the next line, while the surrounding project puts it at the end of the declaration.

I am joining each opening brace onto the line above and nothing else. Signatures, bodies, Javadoc comments, and the unbraced if in refresh stay as they are. I'm not running a full formatter over the file, because that could rewrap the long constructor signature or reorder things, and a reviewer would then have to check for behaviour changes. A brace-only edit is trivially reviewable. The same treatment goes to the sibling classes in this group: PageController, MenuPageItem, ExirFormPage and PageState. ZekrConfigListener also needs a look. It already uses end-of-line braces but is indented with spaces, and its indentation should be brought in line with whatever the project settles on there, again without touching its statements.

The risk is close to nil. Java doesn't care where the brace sits, so there is no edge case beyond not accidentally dropping or duplicating a brace. A compile of the module pins that down. Beyond that, existing behaviour such as menu items appearing in order and a tap running the matching command's actions should be unchanged. No new test is needed. The check is that the build passes and that a diff ignoring whitespace shows nothing.